The loop in HomeFragment that turns the device topology into graph nodes is noisier than it needs to be. A reused outer variable and a one-off final local exist only to be added to the list right away, which makes the nesting harder to follow. I want it tidied so it reads plainly, and the nodes produced must stay exactly the same.

Right now the topology handler clears graphList and then walks childList. For each top-level device it fills in the default name "ELF1" when the name is empty and builds a GraphListModel(0, 0, name, mac). That model goes into a GraphListModel variable declared before the loop. For each child device it does the same defaulting and builds GraphListModel(i + 1, i + 1 + j, name, mac) into a final local, graphList1. Neither variable is used after graphList.add, and graphList1 is an easy name to misread next to graphList.

I'll construct each model inline inside graphList.add and drop both variables. I'm not pulling the repeated childList.get(i) and getChild_devices() lookups into locals here. That would also be a fair cleanup, but it touches more lines, and I want the change small and easy to check. The argument expressions, the order of the adds, the null check on child devices and the write-back of default names all stay the same. Nothing outside this method depends on those locals. A test should feed a topology with empty names and nested children and check that graphList has the same entries in the same order, with "ELF1" filled in.